The audio player's progress ticks keep firing every second after playback ends naturally, because only pause and stop halt them. Calling start twice can also queue two tick loops at once. The phone-call listener stays registered with the telephony service after the player is released, so a released player keeps receiving call events. Progress updates should match real playback, and a released player should clean up after itself.

Right now the `callback` runnable in `AudioPlayer` sets `state = 2`, calls `notifyProgress()` and reposts itself every 1000 ms, with no check on whether anything is still playing. Only pause and stop remove it. When a track finishes on its own, the loop keeps running and reporting progress forever. There is a second problem: `start()` posts the callback whenever `isPlaying()` is true but never clears an earlier post. A second start, for example a resume path that skips pause, stacks another loop and doubles the tick rate. I plan to make the runnable return early when `isPlaying()` is false, so it stops by itself at completion. In `start()` I'll remove any pending callback before posting a fresh one. I prefer the self-check to hooking completion into the loop, because it also covers errors and any other way playback can stop.

The constructor registers a new, unstored `CallStateListener` with `TelephonyManager` and never unregisters it. I'll keep that instance in a field and override `release()` to call `listen` with `LISTEN_NONE` before `super.release()`. This still relies on `UserSession.getContext()` being valid when release runs. Tests should check three things: no progress notifications arrive after playback completes, two calls to start produce one tick per second, and release unregisters the call listener.